When scrolling the find-doctor list, reused rows can show the previous doctor's hospital name, department, or portrait. Each row should always show its own doctor's hospital and department, and should not keep a stale photo from an earlier row.

In getView the adapter makes tvHospName and tvDepartment visible but never sets their text, so a recycled convertView keeps whatever the last doctor bound there showed. The portrait has the same kind of problem. The code resets ivDoctor's background to doctor_man before the gender check, and the comment says it does this so a reused row never keeps the old portrait. But it only touches the background. If an image drawable was set on the view earlier, probably by a photo loader elsewhere in this method or another class (that still needs a look), it draws on top of the default background and survives recycling.

My fix is to set hospital and department text from dto.getHospName() and dto.getDeptName() next to the visibility calls, and to clear the drawable before setting the default background. I'm not switching everything to setImageResource, because the gender branches work through the background and I want that path left alone. A test should bind doctor A and then doctor B into the same recycled row, and check that the text is B's and the image drawable is null when B has no photo.